FriendsListView relies on a third-party StringUtils helper just to check whether a user's city is empty. Other views already check the same thing in different ways. The string-emptiness checks should rely on the standard Android helper so the view no longer depends on that package and behaves like the others.

In FriendsListView, the adapter's row binding calls StringUtils.isEmpty(user.city). When the city is empty it clears placeText and hides secondSlash, and otherwise it fills them in. That is the only use of StringUtils that I can see here, so the import exists only for this one check. Related classes such as InvestigationDialog, FeedBackActivity and MyTabContentView are being moved to android.text.TextUtils as well. I'll use TextUtils rather than keeping a mix of com.common.base and com.core.util variants, because it ships with the platform and needs no extra dependency.

TextUtils.isEmpty returns true for null and for a zero-length string. A city made only of spaces still counts as non-empty and shows a slash. I should check that StringUtils.isEmpty didn't trim, or that row could render differently. A test should check null, "", and a real city against the text in placeText and the visibility of secondSlash.